The lambda classes in the UI and navigation code, such as the live-player factory, check captured values and arguments for null through `k_2.f`. That helper's name is unclear, it lives in an odd `reflect` package, and other classes import the same-looking helper from a different place. It takes the label first and the value second. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers recognise the null guard and the code is consistent everywhere.

In this factory, each branch of `invoke` first null-checks what it captured, and branch 1 and the default branch also check what they were given. Branch 0 checks the `NavHostController` and then builds the live-player route. Branch 1 checks the shared `ExoPlayer` and the `Context` before it makes a `PlayerView`. The default branch checks the items delegate and the lazy-list scope. All of these go through `k_2.f(label, value)` from `reflect`. Other lambdas call `p3.k_2.f`, so the same call comes from two packages under one unclear name. I want every one of these guards to read as the ordinary Kotlin parameter check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, label)`.

That method takes its arguments in the opposite order, value first and label second, so I have to swap every pair by hand. I keep each label exactly as it is ("$navController", "$player", "ctx", "$items$delegate", "$this$LazyColumn") so any failure message still names the same thing. I also keep the order of the checks within each branch. I assume `k_2.f` throws on null the way `checkNotNullParameter` does, but that needs a check, because if it ever did less, nulls would now fail sooner. The same swap applies across the other navigators and the LazyColumn and LazyRow bodies. After that I need to search for leftover `k_2.f` callers before retiring that import. Tests should pin down that each branch still behaves the same with non-null inputs, for example that id 7 still gives "live-player/7". They should also check that a null argument throws with the label intact.